The column tab titles on the ChangSha subject home screen come out much larger than intended, and the size differs from one device to another. They should render at the size defined by the text_size_20 dimension, matching the rest of the design on every screen density.

In the navigator adapter that builds each LargeTextTitleView, the title size comes from getResources().getDimension(R.dimen.text_size_20). That call returns a value already converted to pixels. The single-argument setTextSize then reads the number as sp and scales it again by density, and probably by the user's font scale too. So the text grows with screen density, which is why it looks oversized on high-density devices. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension, so the pixel value is used as-is. The only new import is TypedValue.

I could instead hardcode a plain sp number, but that would break the link to the dimen resource, which is the single source of truth. Converting the pixels back to sp would just add a pointless round trip.

Colors, bold and text setup stay unchanged. Other places in this class or in LargeTextTitleView may call setTextSize with getDimension in the same way and still need a look. It is also worth checking whether LargeTextTitleView scales its size when selected, since that logic may start from this value.

A test should check that a title's getTextSize() equals getDimension(R.dimen.text_size_20) on more than one density.